The horizontal and circular train progress bars each carry their own copy of the same progress logic. Both clamp the value to 0–1, with NaN treated as 0. Both either jump to it or animate over a second. The horizontal bar even borrows the circular bar's clamp helper. I want one shared implementation so the two bars cannot drift apart, with their public progress APIs left unchanged.

Today ICATrainHorizontalProgressBar keeps a `ValueAnimator` and a privately settable `progress`. Its `animateProgress` clamps through `ICATrainCycleProgressBar.clamp` and cancels any running animator. It then either sets the value and invalidates, or animates from the current progress to the target over 1000 ms, invalidating on each update. `ICATrainCycleProgressBar.setProgress` has a line-for-line identical body. The only coupling between the two is that companion `clamp`. I could keep the companion and have the horizontal bar call it. That still leaves two copies of the cancel/jump/animate logic. Instead I'll pull the state and behaviour into a small internal `ProgressAnimation` that holds the view and calls `invalidate` on it. Each bar then delegates, exposing `progress` as a getter and turning `animateProgress` and `setProgress` into one-line forwards. Once `clamp` moves inside, the companion can go, and this file no longer needs the `ValueAnimator` import.

A test should pin down a few behaviours. NaN maps to 0, and values below 0 or above 1 clamp to the ends. A non-smooth move sets progress immediately. A new move cancels the running animation and starts from the current in-flight value. Both bars should show identical results.